The payment tests in PayHelperTest and PayLauncherTest each drive the Meizu pay sheet by hand: building PayAlertActivity from the started intent, waiting for the pay page fragment, faking page load, parsing what android.initParams handed the page, then acting as the page's script to call thirdPartyPay and report onPayResult. The same long sequence is copied in both tests, regex and all. Any change to how the sheet behaves has to be fixed twice. I want this pay-page driving to live once in the shared test host so each test just opens the page, reads its parameters and pays at a channel.

Today both tests repeat the same steps. They build a PayAlertActivity from the intent with Robolectric and run until the fragment tagged "outPay/index.html" exists. They take its WebView and call onPageFinished on the shadow's WebViewClient with page.pageUrl. Then they read the last loaded URL and cut the JSON out of "javascript:android.initParams(...)". For paying, they fetch the "androidJs" JsToAndroidBridge and invoke thirdPartyPay with a callback name of onChannelResult. They wait for a "javascript:onChannelResult(" load, match it with a regex that captures the result code, the order JSON and the message, and invoke onPayResult with those. The only differences between the copies are small: PayLauncherTest asserts the initParams prefix and checks the answered charge_order_id, while PayHelperTest only asserts that the regex matched.

The Host class already holds runUntil and the looper helpers both tests use, so it is the natural home. I'll split the sequence into three static helpers rather than one big "pay" call. One opens the page and returns the PayFragment, since PayLauncherTest needs the fragment itself, not just the WebView. One returns the initParams JSON, because the tests read different fields from it (data versus access_token). One pays at a channel. PayLauncherTest does work between opening and paying, such as waiting for the sheet to become visible. A single combined helper would hide that gap, so separate steps fit both callers.

The assertions that used to sit inline need a place. Host isn't a test class, and I'd rather not pull JUnit into it, so a failed prefix check or regex match throws an AssertionError carrying the offending URL. That keeps the failure message at least as useful as before: PayLauncherTest passed init as the message, while PayHelperTest's bare assertTrue had none. The pay helper returns the order JSON the channel answered with, and it reuses that parsed object when building onPayResult instead of parsing group(2) twice. PayLauncherTest can then assert "T100" on the return value, and PayHelperTest can simply ignore it.

Edge cases. getLastLoadedUrl may be null before anything loads, so the wait keeps the existing String.valueOf guard. The regex stays greedy exactly as before, because I'm not trying to change behaviour, only to move it. initParams assumes the last load is the init call, which only holds if nothing else loads between onPageFinished and the read. Both callers read it straight after opening, so that holds.

Other edits follow from this. Host gains imports for WebView, the Meizu bridge, activity and fragment classes, Matcher/Pattern and org.json. PayHelperTest drops those imports and calls through Host. PayLauncherTest static-imports the three helpers. Imports such as Matcher/Pattern and Robolectric in PayLauncherTest may become unused and are worth a look. For verification, the existing tests are the check: they should still see the same order data, access token, charge_order_id and final results after the move. If a helper loses a step, such as the onPageFinished call or the onPayResult hand-back, these tests should fail, since they read the page's initParams and wait on the listener results.